Several screens build their data requests with Rx chains whose calls have single-letter names like `a` and `b`, including `Schedulers.b()`. You cannot tell which call picks the worker thread, which hops back to the UI thread, which binds to the lifecycle and which subscribes. Rewrite these chains with the standard RxJava 2 names so they read clearly, keeping current behaviour.

In `setButtonText` and `loadGame`, the request chains use calls whose names are unclear. They only make sense by position and argument type. Going by the arguments, `b` with a scheduler is `subscribeOn` and `a` with a scheduler is `observeOn`. `a` with `bindToLifecycle()` is `compose`, `a` with a `Consumer` is `subscribe`, and `Schedulers.b()` is probably `Schedulers.io()`. I will rename each call one for one to its standard operator and keep the order of calls unchanged. I won't restructure the chains, because the goal is readability, not new threading.

`loadGame` is the odd case. It calls `b` twice, so a faithful rename gives two `subscribeOn` calls, the second one with the main-thread scheduler. In RxJava the first `subscribeOn` wins, so `accept` likely runs off the UI thread. Whether it should be `observeOn` still needs a look. The same rename runs through the other activities, such as `LiveActivity` and the confirm and goods screens, so their imports and overridden `accept` methods have to match. A check should confirm that everything compiles against the real RxJava API and that callbacks keep their current threads.